The merchant app's main screen no longer builds against the current image-loading library and our SDK. Its imports point at old package paths, including the SDK base activity. It calls the image options builder through cryptic one-letter methods and uses an old name for the DialogUtils cache read. One order counter also has a meaningless name. I want the screen to compile and read clearly again, with no change in behaviour: the shop logo should load and cache exactly as before with the same placeholders and rounded corners, and the cached login should still be restored.

MainActivity builds its shop-logo DisplayImageOptions through single-letter calls: c and d with the wode_tx drawable, then a(true), c(true), d(true), and a rounded displayer created through a class imported as core.b.c with radius 30. It also extends SDKBaseActivity from a ui.activity package and falls back to DialogUtils.readCache when no login response arrives. The adapters, the order detail screen and ImageManager are moving to the library's descriptive API and to the SDK's activity package. This file has to follow or it stops compiling. The letter names are unclear enough that the mapping needs care, so I take it from the sibling builders. There, c and d with a drawable are the empty-URI and failure images, a(true) resets the view before loading, c(true) and d(true) are disc and disk caching, and core.b.c is the rounded bitmap displayer.

I translate call for call instead of tidying up. This screen never set a loading placeholder or memory caching, so I add neither. It sets both the disc and disk caching flags, which looks redundant, but I keep both so the behaviour stays the same. EXACTLY scaling, RGB_565 and radius 30 stay as they are, and so does the memory comment. The cache fallback switches to DialogUtils.readObject. I still need to confirm that it reads the same "MerchantLoginResponse" entry that readCache did. Renaming orderThreeCount to completedOrderCount means checking for any other uses of it in this file.

A test should pin down three things. The logo shows wode_tx when the URI is empty or the load fails. The image is drawn with rounded corners. When the intent carries no login, the screen still restores the cached MerchantLoginResponse.